In ChoicenessFragment, the field that holds the boolean received through event 2000002 is called `visible2`. The name doesn't say what the flag means, so readers have to trace the event traffic to learn why it is forwarded with 2000001 on a right swipe. Give the field a descriptive name. Behavior must not change.

Today the fragment keeps a private boolean `visible2` that starts as false. The `2000002` branch of the event handler overwrites it with the event's value. When a right swipe is detected in the fling handling, it is posted back out as the payload of `IndexedValue(2000001, ...)`. The only hint about its meaning is a comment saying it carries the latest value from 2000002. The name `visible2` reads like a leftover numbered variable. I believe the value decides whether the top bar is shown or usable, so I'm calling it `topBarEnabled`. That meaning is probably right, but I still need to check it against whoever posts 2000002.

This is a pure rename. The field stays private, so the only places to touch are the declaration, the assignment in the 2000002 branch, the post in the swipe branch, and the comment next to it. Nothing outside the fragment can reference it. The default of false, the event codes, and the swipe thresholds all stay exactly as they are. A test would only need to confirm that a right swipe still posts 2000001 with whatever value the last 2000002 delivered, and false if none has arrived.